The colon non-lesion object type concepts (CID 6203) are all written with SRT as their coding scheme designator. That is wrong for the concepts that carry plain six-digit code values: chest tube, kidney stent, pancreatic stent, coin and fiducial mark. These are DCM codes. Emitting them as SRT produces code triplets that don't match the context group, and downstream readers may reject or misinterpret them. Those five concepts should be labelled DCM. Every other concept in the group, the ones with lettered code values, should stay SRT.

Right now setColonNonLesionObjectType sets strCodeMeaning from the enum. It then assigns EnumCodingSchemeDesignator.SRT unconditionally, and a comment says this is deliberate regardless of the code value form. In setCodeValue, the CHEST_TUBE case has a comment saying chest tube, kidney stent, coin and fiducial mark carry plain six-digit values. The code value of each concept is correct, but the designator is not. A six-digit number like 112173 paired with SRT isn't a valid triplet, because those numbers belong to DCM. The comment also leaves out PANCREATIC_STENT, which has a six-digit value as well.

I'll branch on the meaning just stored in strCodeMeaning. If it matches CHEST_TUBE, KIDNEY_STENT, PANCREATIC_STENT, COIN or FIDUCIAL_MARK, the designator becomes DCM; otherwise it stays SRT. The comparison uses equalsIgnoreCase, in the style of other string checks in this kind of class. I could instead check whether the code value is numeric, but the existing comment says the two helpers don't read each other's fields and their order doesn't matter. Keying off the meaning keeps that independence and names the five concepts explicitly. I'll also update the CHEST_TUBE comment so it includes the pancreatic stent and says these are DCM values.

A null argument still throws NullPointerException on the first line, before any field changes, so that behaviour stays as it is. One thing to check is whether EnumCodingSchemeDesignator has a DCM constant; I'm assuming it does. Tests should pin down three things. Each of the five concepts should produce DCM along with its six-digit code value. A lettered concept such as the catheter should still produce SRT. And calling the setter twice, first with a DCM concept and then with an SRT one, should switch the designator back correctly.